The battery info screen's binding is typed as BatteryUiState everywhere it is used: in the usage chart coroutine, the battery receiver and the multiplex listener. That name hides that it is the generated view binding for the fragment's layout. The binding should be referred to by the type that matches the fragment's layout, so the code says what it holds and stays consistent across files.

Today UsageChartCoroutine takes its binding as a BatteryUiState from app.review.binding. BatteryReceiverAction and MultiplexListener cast BatteryInfoFragment.getBinding() to the same type. They read fields like infoPanel.chargeInfo and batteryLayout.progressView off it. Those are view members, so the object is really the fragment's layout binding, not a UI-state holder. The name misleads anyone reading the chart or receiver code. I'm switching the import and the constructor parameter type here to FragmentBatteryInfoBinding, and the casts in the other files at the same moment.

A type alias or wrapper would keep the misleading name alive, so I'd rather change every use. The members that are read, infoPanel and batteryLayout, probably need to exist with the same shape on the new type. Otherwise these files won't compile. The place that builds UsageChartCoroutine also still needs a look. No behaviour is meant to change. A test should check that the charge info panel is still hidden while charging and visible otherwise, and that the usage chart still renders.